The view binding classes, starting with VoiceDialogDrawFinishBinding for the draw-finish dialog, look up every child view through R.ViewIds, but the project's resource class keeps view ids under R.id, as Android normally does. These classes therefore do not resolve their ids, and the dialogs and list items that use them cannot bind their layouts. Every binding should refer to view ids the way the rest of the Android tooling expects, so the module builds again. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

Right now VoiceDialogDrawFinishBinding's bind method works through a labelled block named missingId. For each child view it sets the local id to a constant such as R.ViewIds.cl_content_draw_img or R.ViewIds.iv_close, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first missing view, so the error names it. The lookups cover the content layout, the need-improvement and don't-need-improvement click views and texts, the bottom button Group, the avatar, the image views for board background, close, download, draw board, like and share, the flower barrage layout, the right-members RelativeLayout, the top background ShapeLinearLayout, the SVGA player, and a set of text views running through tv_unlike_flag_cnt.

The problem is the qualifier, not the logic. Android's resource class puts view ids in the nested class R.id. As far as I can tell R.ViewIds is not something the resource tooling defines, so none of these references resolve. The same pattern shows up in ViewSaveBitmapBinding, VoiceDrawPaintGameMergeBoardBinding, ItemGiftLatelyBinding, DialogTagMoreBinding and BinderItemSquareNotifyBinding. It probably appears in more binding classes as well, so I will search the whole project for R.ViewIds and not only fix the files I already know about.

I could instead add a ViewIds holder that mirrors R.id, or write a hand-written alias. I am against both. A mirror has to be kept in step with every layout change, and a stale constant would fail quietly: a wrong int makes findChildViewById return null or the wrong view, and nothing fails at build time. Pointing each lookup straight at R.id keeps one source of truth, and the compiler then checks every id name against the layouts. The fix is a pure rename of the qualifier. The field names such as contentDrawLayout and closeButton stay as they are, and so do the lookup order and the null checks.

I need to keep the existing behaviour intact, and the comments spell it out. Because the lookups stop at the first absent id, only the earliest missing view gets reported, so the order must stay exactly as it is. findChildViewById is generic and unchecked. A view of the wrong type under iv_close or layout_flower_barrage therefore throws ClassCastException at the assignment and never reaches the missing-id path. dont_need_imp_click_view is declared as a plain View, so any view type passes there. The Group under g_bottom_btn is looked up like any other child. None of this changes, because only the constant's owner changes. The id names stay the same, so each R.id field has to exist in the layout resources under the same spelling. Any typo that R.ViewIds had been hiding will now show up as a compile error, which is what I want.

Ids such as iv_avatar, iv_board_bg, iv_close, tv_time and tv_title are shared between several layouts. Under R.id they become a single shared constant per name. That is fine, because every lookup is scoped to its own rootView. DialogTagMoreBinding's comment already relies on this scoping for tv_title.

For tests, the key thing is that the affected modules compile. Beyond that, I want a bind test that inflates the draw-finish dialog layout and checks that every field is non-null and has the expected type. A second test should remove one view, for example iv_share, and check that bind fails with the missing-id error naming that view. A third should remove two views and confirm that only the earlier one in lookup order is reported. Similar small checks on a couple of the other bindings would confirm they resolve their views through the corrected ids.